DispatchRunnable still refers to several helpers by outdated or unclear names, so it no longer lines up with the APIs around it. It imports the app-check token provider from its old package, runs the work-spec query through an opaque helper, and uses old names for the typeface callback and the text request. It should compile against the current APIs and read clearly, with no change in behavior.

In DispatchRunnable, AppCheckTokenProvider is imported from the appcheck package, but the type now probably lives under interop, so the import needs to follow it. Inside the transaction, the work-spec cursor comes from e_2.k0(database, query, true), which says nothing about what it does. I want to call database.query(query) directly. What I still need to check is what the true flag did, probably cursor or cancellation handling. If the direct call drops something that mattered, the tag and progress maps built from the cursor could be filled in differently.

The typeface branch calls onTypeface on TypefaceCallbackHolder, and the holder now exposes onTypefaceLoaded, so I rename that call. TextPart's text also seems to have become a property, so request.text() becomes request.text. All of these depend on the other files being updated together, so I'll search for any remaining callers of the old names. A test should pin down two things: that the query still returns the expected work-spec records with their tags inside the transaction, and that a loaded typeface is still delivered to the callback.